Toolbox has collected several one-line aliases that do the same job. formatSize, formatDataSizeAtc and formatDataSizeAtcHour all just call formatDataSize. intTimeOff and intTimeOn both format an hour the same way. In the app-listing code, the user-app list is named systemApps, and the stray-package list is misspelled. I want one formatter per job and names that say what they hold, so readers stop being misled.

In CleanConnectManager, the filter keeps packages that Toolbox.isUserApp accepts, minus our own package, and stores them in a variable called systemApps. That is the opposite of what they are. The comment above it already describes them as user apps. Everything else ends up in strayPack, and its mapped result is called straPackages, which looks like a typo. Both mapped lists size each APK with Toolbox.formatSize, which only forwards to formatDataSize. I'll rename the variables to userApps and strayPackages and call formatDataSize directly. What goes in each list and the order of the returned Pair stay the same.

The same cleanup runs through Toolbox. The three size aliases go away, and formatHour, which the two time wrappers hid, becomes public. Deleting the aliases is better than keeping them marked deprecated, because every call site is ours and can switch over now. The other callers are the two scan-time activities, ActSetting and ActNotDisturb. In ActNotDisturb, the hour picker no longer needs to branch on isStart to build its labels, since both branches gave the same strings. I should search the project for any remaining uses of the removed names, or it won't compile. A quick test should confirm that formatHour still pads to two digits and wraps values of 24 and above with modulo 24.